Passing an empty string through the string masking and unmasking helpers in ExperimentController does not work: the masking step never returns, and the unmasking step probably fails on an empty array. Empty input should come back unchanged as an empty string.

In xorCharArray only arrays of length two or more return early. For an empty string the length is 0, so the check fails, and the loop condition `length == 0` holds. Since `c` never changes inside the loop, it spins forever. In decodeString the do-while runs its body once before checking `i < bp.length`. With an empty array it probably touches `bp[0]` and throws. I'm making both paths treat zero length as a case that is already finished.

For xorCharArray I'm changing the early return to fire for any length other than 1. Empty and long inputs come back untouched, and only single characters go on to the masking path. I'm updating the comment to match. For decodeString I'm turning the loop into a plain while so an empty array skips the body and yields an empty interned string. Non-empty inputs take the same path as before. Tests should cover an empty string through both helpers, checking it returns promptly with an empty result, plus one-character and multi-character inputs to show their results don't change.